When the card-payment page asks for the payment result and the server refuses, the server's message reaches the user twice: once from the response check and again from the page's own dialog. It should appear once, as on other screens.

When the bank page loads a URL with "xsholdflag=true", H5PayPlatformActivity queries openBankDepository/queryresult. If response.isOk() is false, it calls DialogUtils.showMessage(response.getMessage()) and returns. isOk() probably already reports the server's refusal itself, so the user gets the same text twice. I'll confirm what isOk does before relying on it. Many screens repeat this toast-or-dialog-after-isOk pattern, so I'm fixing them together. I could make isOk silent and keep the callers' messages, but isOk is shared. Callers that check it without showing anything would then lose their error reporting. Removing the message from the callers is the narrower fix.

Here the failure branch becomes a bare return, with a note that isOk has shown the message. The message was a dialog here, so after the fix it takes whatever form isOk uses. If DialogUtils has no other use in the file, its import goes. A test should check that a refused query shows the message once and does not start SuccessActivity. An accepted response should still read "status" from the data.